The scene resource downloader has several robustness problems that show up as hangs, leaks and odd progress. A scene whose resource ini has no media URLs crashes while computing its size. Early returns during the lock check and the resume checks leave the scene ini file open. An IOException in one request path is swallowed, so the task never finishes and the queue stalls. Progress can overflow on large scenes. A failed unzip still falls through to the success path. Cancellation set from another thread may not be seen. Please make the downloader finish cleanly and release its resources in all of these cases.

Right now `cancelled` is a plain boolean. It is written by whoever cancels the task and read inside the download loop, for example before calling `processScene()`. Without `volatile`, the worker thread may never see a cancel. Making it volatile is the smallest fix. I don't need locking because it is a single flag with no compound updates. When summing scene size, the code iterates `mResIni.mediaUrls` directly. A scene with no media leaves it null, so a null-safe iteration over an empty array keeps the rest of the size calculation the same.

The scene ini opened during the lock-time check is closed on the normal path, probably, but three early returns skip that close. One is the "locked within the last 5 minutes" retry. The others are the resume branches that reset a resource step and the plain `finish()`. I'll add `scene.close()` before each of those returns rather than restructuring into try/finally. The surrounding code is a long chain of branches, and a finally block risks double-closing where the normal path already closes. In the same spirit, the `sceneIni` loaded to write `sceneTotalSize` is saved but never closed, so I'll close it after `save()`. In `release`-style cleanup I'll also call `downloadTask.release()` before nulling the reference. That way any underlying connection or file handle is let go instead of left to GC. Whether `release()` is idempotent and safe after the task has already completed still needs a look.

The empty `catch (IOException e)` is the cause of the stuck queue: the task never calls `finish()`, so the task manager waits forever. I'll log it and call `finish()`. I won't set `needsRetry` here, because the sibling catch already handles the retry case and an IO error there is likely not transient.

In the progress callback, `sum` is an int built from a long `cur` plus the total. `sum * 100` overflows for scenes above roughly 21 MB, producing negative or wrapped percentages. Keeping `sum` as a long and casting only the final quotient fixes both computations of `standPro`. The existing clamp to 100 remains.

After an unzip failure the code resets the scene and shows a message, but then continues to `setNeedsRetry(false)` and the success path. Returning right after the message stops it from reporting a broken scene as ready. I should check that whatever follows didn't also own the `finish()` call for this path. If it did, the failure branch may need its own finish, and `resetScene()` is where to look.

Tests should pin down several cases. A null `mediaUrls` should give a size without an exception. An IOException in the request path should lead to the task finishing. A progress calculation with a length near 30 MB should yield a value between 0 and 100. A forced unzip failure should not mark the scene complete. A cancel from another thread should stop `processScene()` from running.